When a run is deleted and a run with the same name is made again, Results > Spatial Animation stays enabled even though the new run has not been computed. The leftover spatial results from the deleted run cause this. Deleting a run's results should also discard its spatial results, so nothing of the old run appears until the new one computes.

Today Run.deleteResults clears only the records in the run's store file whose F part is "RUN:" plus the run's name. The spatial results file that the run's output writes is left on disk. A run recreated under the same name therefore probably resolves to that same file, and something that checks for its existence turns Spatial Animation back on. The fix belongs in deleteResults, so every caller gets it: I delete the file at getOutput(null).getSpatialResultsFile(false) before the DSS cleanup. I am assuming that passing false means "give me the path, don't create anything," and that call still needs checking. File.delete returns false when the file is missing, so a run that was never computed is fine. I will also update the Javadoc.

The test already recreates the run and checks that Global Summary is empty. It should also assert that the SpatialAnimationAction menu item is disabled. That catches a stale spatial results file surviving the delete.